In GetPictureUtils, setPicToView writes the cropped bitmap to a file with its own stream-and-compress code. That duplicates the project's existing image-saving helper, so saving behaves differently here than elsewhere. Saving the cropped photo should go through the shared helper, so it behaves the same everywhere.

Right now setPicToView pulls the "data" Parcelable out of the crop result. If it is non-null, it opens a FileOutputStream in try-with-resources and compresses the bitmap as JPEG at quality 90. Any IOException goes to LogUtils.debugLog under the "picture" tag. The project already has ImageTools.savePhotoToSDCard(Bitmap, String), so this is a second, private way to write a photo to disk. I'll call that helper with the bitmap and file.getPath(), and drop the FileOutputStream, IOException and OutputStream imports that only this block used.

Edge cases: the null check on photo stays, and the method still returns the bitmap. I still need to look at what savePhotoToSDCard does, because the behaviour here follows it from now on. That covers its format and quality (maybe not JPEG at 90), whether it creates missing parent directories, and how it reports failures, since the "保存图片失败" debug log disappears. A test should check that a non-null "data" bitmap produces a file at the given path, that a null one writes nothing and returns null, and that the returned bitmap is the same object.